Every `LoginCheckClickListener` subclass puts its click action in a callback named `onProfileIncomplete`. That name is misleading: the method holds ordinary tap handling, such as opening the profile or order screens, and does not handle an incomplete profile. The callback needs a name that says it is the click action, so readers and new callers stop misreading it. Behaviour must not change.

In this fragment, `profileListener` and `orderListener` override `onProfileIncomplete`. Their bodies switch on the view id to start `ProfileActivity`, `MyOrderActivity` or a replacement target. The adapters and activities that use the same listener type override it the same way, for follow buttons, likes and publish buttons. None of these bodies touch profile completeness. They are plain tap actions that probably run only after the base listener's login check passes. The name is the whole problem.

I'll rename the overridable method in `LoginCheckClickListener` to `click` and update every subclass. I won't keep the old name as an alias, because two entry points would bring the confusion back. Each override carries `@Override`, so any subclass I miss fails to compile instead of silently not running. The base class's dispatch into this method still needs a look so it calls the new name. Tests should check two things: a logged-in tap still runs the same per-id action, and the login gate still intercepts taps when the user is logged out.